The generic callback interface in the `unnamed` package, `ImageLoadCallback`, is going away in favour of a differently named interface with the same shape, a single `onCallback` method. Every user of the old name, from card list items to image views and sheet cancel listeners, needs to use the new name so the project still compiles. No runtime behaviour should change.

In this card list item the field `callback`, both constructors and the import all refer to `ImageLoadCallback<CardsModel.Item>`. The shorter constructor passes its callback through to the full one with a null card and a null long-click listener. The item does not care what the interface is called. It only stores the reference and probably calls it later. So the job here is a type swap in four places: the import, the field and the two constructor parameters. The type argument stays `CardsModel.Item`, and no logic moves. Whoever builds `CardItem` must pass an instance of the new type, so those callers need a look as well.

The rename cuts across the codebase. That includes anonymous classes in many adapters and items, some raw and some `<Boolean>`; `ProfileDelegate.ProfileDelegateCallback`, which extends the interface; and a sheet dialog's cancel listener. Keeping a deprecated alias of the old interface would let callers migrate slowly, but it would leave two interchangeable types around. Where a method takes one type and the caller has the other, the code would not compile without a cast. A clean replacement avoids that. I need to confirm that the new interface keeps `onCallback` with the same generic parameter, or the overrides break. A compile check is the main test. Beyond that, one existing test that binds a `CardItem` and fires its callback should show the same behaviour as before.